Creating a request service through `Net.create` currently requires a project-specific `ServiceClass` wrapper. Callers should be able to pass an ordinary Kotlin class reference such as `MyApi::class` and get back a typed service instance. This removes an extra wrapping step at every call site.

Right now `Net.create` takes a `ServiceClass<T>` imported from `unnamed`. It lazily builds `retrofit` through `RetrofitWrapper.build { }` when it isn't initialized yet, and then returns a `T`. The wrapper type isn't something Kotlin callers naturally have on hand, and its name is unclear, so every call site has to adapt its class reference first. I'll change the parameter to `KClass<T>` with the same `T : Any` bound. That keeps the generic return type intact and lets callers write `SomeApi::class` directly. I'll also update the KDoc link from `[ServiceClass]` to `[KClass]` and swap the import.

The rest of the body needs a look. It probably passes `serviceClass` to Retrofit's `create`, which expects a Java `Class`, so I may need `serviceClass.java` there. I also need to check whether `ServiceClass` has any other users before I drop its import. Existing callers of `Net.create` have to switch to passing `KClass` references. A test should check that `create(SomeApi::class)` returns a usable `SomeApi` instance, both on first use and after `retrofit` is already initialized.